The singleton wiring that builds the app's HTTP client and API access no longer compiles. It imports coroutine, Duration, Gson and switch-database types from package locations that are not where those types actually live. It also reads a timeout constant and a Gson instance by names that `AppConstants` does not provide in that form. On top of that, the API base URL is fixed in code, so tests and staging builds cannot point the client at another server. The component should build against the real libraries and shared constants. The base URL should be overridable through the `hsvpn.api.url` system property and fall back to the production default when it is unset.

Today this component builds the API client by hand. It parses a literal base URL into an `HttpUrl`, rejects it unless the last path segment is empty, and sets read, connect and write timeouts from one `AppConstants` Duration. It adds the converter and call adapter factories, builds the `OkHttpClient`, and takes a Gson from `AppConstants`, throwing `NullPointerException("gson == null")` when that is missing. Several imports point at package paths that do not match the libraries, so none of this compiles. `SwitchDbRepository` is now declared in the `switchdb` package, and `CoroutineScope`, `Duration` and `Gson` come from kotlinx.coroutines, java.time and com.google.gson. I correct the imports rather than add aliases or shims, because other files are moving to the same real packages and the project should agree on one location.

The field accesses have the same cause. The shared timeout is exposed as `AppConstants.pingTimeout`, and the Gson lives on `AppConstants.sharedState.gson`. The reward delegate reads it that way too, so I switch to those names and keep the null check as it is.

For the base URL I read `System.getProperty("hsvpn.api.url", …)` with the current literal as the default. This lets tests and staging redirect traffic without a separate build flavour, and it changes nothing when the property is unset. The client-id registration interceptor builds its register URL from the same property, so both paths stay on one server. That interceptor appends a path that starts with "/", so an override should probably be given without a trailing slash. The existing trailing-slash check still applies, though. A host-only URL parses to a single empty segment and passes. An override that carries a path not ending in "/" throws `IllegalArgumentException`, which I think is the right loud failure.

Tests should pin down four things. With no property set, the base URL equals the default. With the property set, the built base URL and the registration URL both use it. The client's timeouts equal `pingTimeout` in milliseconds. A null shared Gson still throws the same `NullPointerException`. Other callers of the old constant names probably need a look as well.